During the passing phase, pressing UP on a card that is already raised marks it a second time. The same card can end up filling more than one of the three passing choices, so the pass goes wrong. If the three choices are already full, the press is instead refused with the "only 3 cards" message, even though no fourth card is being chosen. Pressing UP on a card that is already raised should leave it as it is.

Separately, the test for trick rules only checks that an illegal card is refused when the random deal happens to allow it, so it can pass without checking anything.

In GameBoard.selectCard, the check for a fourth choice runs whenever the card view under the cursor has getValue() == 1. That is probably the state the card is in while the human may pick it. When all three selected slots hold a column, the "only3card" message is shown. Otherwise the column goes into the first free slot. Nothing asks whether the card under the cursor is already raised. So a second UP on a raised card probably places the same column into another slot, or hits the three-card refusal when the slots are full.

The smallest fix is to enter that branch only when !cardSprite.isSelected(). A raised card is then left alone and keeps its single slot. I prefer this to searching the selected array for the column, because the view already knows whether it is raised. I still need to check that nothing else relies on a repeated press reaching the refusal message.

A test should press UP twice on the first card, then move RIGHT and press UP on two more cards. It records the three cards, fires, and asserts pendingExchange is set and that none of the three remains in pile four. It then fires again, steps, expects 12 cards in the hand, and checks that STAR returns to the menu.

The trick-rules test currently picks a refused card only if one happens to exist, so a lucky deal skips the assertion. I will make the deal fixed. Each hand gets 13 consecutive cards from a rotated order via loadCards, and the table gets refreshHand so it redraws. The human's hand then holds the clubs. The test jumps to the last column and raises three cards moving LEFT, which passes the three highest. The human keeps the two of clubs and must lead it, so choosing the next card must give "Cannot play it" and leave 13 cards in the hand. Which suit and order the human gets depends on how loadCards and the pile layout work, so I should check that before trusting the comment.